The drawing API calls the surface's dimensions "line width" and "line thickness". In fact they return the width and height of the current drawing state. That misleads callers into thinking they get pen settings. The accessors should be named after what they return, the image width and height, across the interface and its implementation.

In DrawingHandler, getLineWidth returns getCurrentState().getWidth() and getLineThickness returns getCurrentState().getHeight(). Each falls back to 0 when no state exists. applyDefaultStyle uses them as the width and height of the rectangle that fills the surface with the given colour. The values are clearly image dimensions, so the names are wrong, not the behaviour. I rename both methods in DrawingOperations and DrawingHandler, and update applyDefaultStyle to use the new names. The bodies stay unchanged, including the null-state fallback. I could keep the old names as deprecated aliases. But that keeps the misleading vocabulary alive, so a plain rename is cleaner.

Every other implementer of DrawingOperations and every caller of the old names still needs a look, because they will stop compiling until updated. Reflection or string-based lookups would not be caught by the compiler, so they are probably worth a search. A test should check that getImageWidth and getImageHeight match the state's width and height, and return 0 when there is no current state.